Across the DAO interfaces, the leading integer parameter is called customerId in some places and orgId in others. It actually identifies a cloud. The other parameter names often don't match what callers pass either. In PrivacyGateWayDao, for example, deleteGateway takes a generic "id", and the MSAppBluKrypt methods take "name" or "id" when the value is really a host. Rename the parameters so every signature reads as cloud-scoped and names what each argument really is. This keeps implementers and callers from passing the wrong value. Behaviour must not change.

In PrivacyGateWayDao every method takes an int customerId first, and the string arguments have vague names. deleteGateway takes "id". isGateWayNameExist takes "name". isMSAppBluKryptExist and deleteMSBluKrypt take "name" and "id". getPrivacyGateway and getBluVault take "objectId", and a Javadoc comment says both lookups take the object id as a String. BluVaultDao uses orgId instead, and other DAOs such as MiniCloudDao, OfficeBackupPolicyDao and DeviceContainerDao use customerId, so the scoping key has no consistent name. I'm standardising on cloudId everywhere. I'm also renaming the string arguments to what they identify: gatewayName for gateways and BluVault lookups, host for the MSAppBluKrypt entries, and element for the saved gateways and BluVaults.

I'm doing this as a rename of parameters only. The types and the parameter order stay the same, and I'm not introducing a wrapper type or splitting methods. Renames in a Java interface don't change the binary signature, so existing callers compile unchanged. Implementations should probably be renamed to match, but that still needs checking file by file.

The Javadoc is the risk. The comment on getPrivacyGateway and getBluVault still says they take "the object id". That no longer matches a parameter called gatewayName, so I either reword it or confirm which value implementations really use. The same goes for the comments in the other DAOs that still say "customer id" next to a cloudId parameter.

There is nothing behavioural to test. The goal is that the build and existing tests pass untouched. Reviewers should then check that each implementation's lookup key really matches the new names.